The favourite-tick test in FavouriteTickTest forces the device list to lay out at a hard-coded screen size and clicks the Heater checkbox directly. That does not reflect what a user sees or can tap. The test should wait until the Heater row actually appears under the header and tick it the way a user would, so it only passes when the real screen lets the user tick it.

Right now the test waits for the adapter of deviceRecyclerView to report items. It then calls measure and layout on the RecyclerView itself at 1080 by 1920 so that rows get bound, and asserts the Heater row is non-null. Finally it calls performClick on the checkbox and idles the main looper. This layout is forced by the test, so the row can exist even if the real screen would hide it behind the header or never lay it out. A direct performClick also ignores whether the box is visible and can be hit.

Instead I wait, using the existing waitFor, until row(offered, "Heater") is found in the list's normal layout. If it never shows up, the failure message uses texts(choice), which covers the whole dialog and not just the list. Then I tap through KnownUserApp.tapWhereShown. I still need to check that this helper idles the looper itself, as the removed explicit idle did. The assertions on isChecked, Done and the favourites string stay as they are.